When an exam screen is shown in landscape with no orientation locked, tapping the orientation button does nothing visible. The app records portrait, but the screen stays in landscape. The toggle should actually bring the exam into portrait in this case.

In `showCurrentOrientation`, the current value of `requestedOrientation` is read first. If it is unspecified, the code falls back to the configuration's orientation, so a landscape configuration takes the landscape branch. That branch always sets `SCREEN_ORIENTATION_UNSPECIFIED`. When the request is already unspecified, this is a no-op, even though `app.setCurrentOrientation(true)` still marks the state as portrait. The recorded state and the screen then disagree.

I will keep the existing behaviour for a landscape request the app locked itself, which is still released to unspecified. When the request is already unspecified, I will request portrait instead. Always forcing portrait would also remove the "release the lock" behaviour the comments describe, so I am not doing that. The same logic lives in `OfflineExam1Activity`, `TnpscExpertsQPExamActivity` and `QuestionPaperActivity`, and their comments need updating too. In the tests, after `performClick` on the orientation button, asserting `getCurrentOrientation()` is not enough. I will also assert that the activity's `requestedOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`, here and in `QuestionPapersTest`.